The customer-analysis tests reach the screen by writing the chosen shop straight into MainActivity's static fields, so they never show that a user can actually get there. The rest of the suite already starts from the running app and clicks its way in. These tests should do the same: open the analysis tab, choose 王府井店 through its own shop picker, and then check the age trend and the men/women pie against the shop's data. They must pass however the tab was last left, on the age chart or the sex chart, because the screen does not always open on the same chart.

Today `openAnalysisTab` writes "101" into `MainActivity.shopId_Analysist` and "王府井店" into `shopName_Analysist`, then ticks the `customerAnalyst` radio button. It asserts that the shop name label shows 王府井店. The shop is never picked the way a user picks it, so a broken picker, or a broken hand-off from the picker to `CustomerAnalysistFragment`, would go unnoticed. The neighbouring tests are moving away from shortcuts like this. The business and customer tab tests now log in and build `MainActivity` themselves, and the details test reaches `CustomerDetailsActivity` by clicking a row. This class should match them.

The new helper ticks the tab and finds whatever fragment sits in `main_content`, which is the picker at that point. It waits for the picker's `treelistview` to get an adapter, because until then the tree has not loaded and a search would find nothing. Then it types "王府井" into `search_AutoCompleteTextView`, presses `sp_selectok` and clicks the first row of `shop_soushuo_listview`. After running the pending transactions I want two checks. `shopId_Analysist` must be "101", which proves the picker set the selection. The analysis fragment must now be in `main_content` and show 王府井店.

The open question is which chart the analysis screen comes back on. It probably remembers the last choice between age and sex. A test that always waits for the age line could then hang whenever an earlier run left it on sex. Clicking age first would not work either: if age is already selected, the click may not start a new load, and the wait would race an earlier reply. So the helper grabs both bridges, `line2js` on `web_age` and `pie2js` on `web_sex`. It waits until either the line has axes or the pie has men counted. Only if the line is still empty does it click `rbtn_ageanalysist_customfragment` and wait for the line. It returns the line bridge so each test can start from the age trend with figures in it.

With both tests sharing that helper, the old sex-pie test no longer needs to wait for the age chart itself. I fold the "a week has seven days" check and the pie check into one test. It asserts seven axes on the line and reads the week from `param_currentTime_customerAnaylisist`. Then it clicks the sex radio, waits for `getSumMen` to be above zero, and compares the men and women sums with `shopData("3", week, week)`, using the first values of `getValuelist11` and `getValuelist12`. The band-rule test keeps checking that all, men and women agree for every axis. It drops its own seven-day assert because the merged test now owns that.

One edge case: the search matches on part of the name, so typing "王府井" should bring 王府井店 to the top of the results. If the seed data ever holds two shops whose names contain it, picking row 0 could land on the wrong one. The assert on "101" is there to catch that rather than let the figures drift silently. The import for `EditText` has to be added.

A test of this should pin down three things. Picking through the UI sets shop 101 and shows its name. The age trend has seven points for the current week. The sex pie's totals equal the shop's whole-period men and women for that week. All of it should hold whichever chart the tab reopens on.